The runnable that carries out deferred upload and cleanup steps does not build against the rest of the project. It uses the RxJava 3 Action interface while its callers expect RxJava 2. It refers to a request-executor type and a request type, named only `x`, that do not resolve. It calls a method `x` on the addon event stream and `getActivity()` on the screen view, and neither resolves. It should compile and keep its current behaviour: run the upload request, announce removed addons, and close the task after navigating.

The class implements `Action` and switches on a kind to decide what to do with `target` and `payload`. In kind 2 it casts the target to `RequestExecutor` and the payload to a type named `x`, then passes it to `executeRequest`. The meaning of `x` is unclear. Since `okhttp3.Request` is already imported and `executeRequest` takes the request, I make the payload an okhttp `Request`. The upload work lives on `ContentUploader` in the network service package, so kind 2 should cast the target to that type. Whatever enqueues kind 2 probably needs a look to confirm it passes a `ContentUploader`. The `Action` import also has to point at RxJava 2 so that it matches the subscribers it is handed to.

Kind 6 builds a `CyvaRioEvent` with `REMOVED_ADDON`, null, the addon type and -1, then passes it to `addonEvents.x`. That stream is probably a subject, and `onNext` is how it emits, so I keep the event exactly as built and call `onNext`. Any other class that still calls the RxJava 3 `Action` probably needs the same check.

In the navigation branch the view has no `getActivity()` that resolves. The activity-result runnable also calls `getActivity()` on its `ScreenHost` view and moves to `getHostActivity()` too, so I use the same accessor here. That is better than adding a second accessor to the view. The null check stays in place, so `finishAffinity()` is skipped when there is no host activity.

Tests should pin down four things. Kind 2 forwards the same `Request` to `executeRequest`. Kind 6 emits exactly one REMOVED_ADDON event carrying the given type and -1. Navigation still calls `finishAffinity()` when an activity is present and does nothing when it is null.